When the bank function transfer object rebuilds its DapEntityTO children, it loads whatever class name the incoming data names, runs that class's static setup, and only later discovers whether it is really a TransferObject. Unsuitable classes should be rejected before any of that runs.

Today, for each key that contains "DapEntityTO" at position zero, the code calls the one-argument Class.forName with the DTO class name taken from the data. That form initializes the class using the caller's loader. It then calls newInstance and casts the result to TransferObject. So a name pointing at an unrelated class gets initialized and constructed before the cast ever fails.

I will use the three-argument forName with initialize set to false and BankFunctionTO's own class loader. Then I will call asSubclass(TransferObject.class), so the type is checked before newInstance runs. The same one-line pattern goes into the other list TOs with the same loop, such as BankRoleListTO and CountryListTO, each using its own class. asSubclass throws an unchecked ClassCastException, which the existing ClassNotFoundException catch does not handle. I still need to check how the surrounding catches treat it, and whether the declared type of dapEntityTOClass accepts the narrower result. A test should confirm two things. A non-TransferObject name must be rejected without its static initializer running. Valid names must still land at the index parsed from the key.